The first dashboard's tests check that the brand's dashboard features appear as tiles in the config's order and that tapping a tile opens its feature's screen. Nothing checks the number the challenges tile shows: the member's progress in their current challenge. If the progress stopped being fetched, saved or drawn, the tile would quietly show nothing and no test would fail. I want a test showing that a signed-in member in an active challenge, with 40 of a 100 km goal done, sees "40%" on the challenges tile of the first dashboard.

Today the first dashboard's test class seeds features, opens Dashboard1Activity, and checks tile order and the intent a tile click starts. It never involves the server, so the part of the dashboard that fetches per-tile numbers and shows them is untested. For the challenges tile that number is the member's progress. I want a test that goes through the real request, storage and rendering path rather than one that sets the tile's text directly.

For the server I use a MockWebServer whose dispatcher answers any path ending in "/challenge/progress" with a JSON challenge and returns 404 for everything else. The challenge has goal 100.0 in km and myStats.value 40.0. Its startTime is a day ago and its endTime a day ahead, both taken from the current clock, and finished is false. That way the dashboard treats it as a running challenge whatever day the test runs. Matching on the path suffix keeps the test independent of the exerciser prefix the client puts in front. The 404 fallback means other stat requests fail harmlessly. I use the same TheApp helpers the other new screen tests use: serveFrom points the client at the mock server, and signIn creates the member. I save a challenges feature on the Dashboard and a support feature on the SideMenu through featuresDao, then build the intent with DashboardNavigationUtils.getDashboardIntent(app, false).

The tricky part is timing. As far as I can tell, the dashboard asks for its tiles' numbers as it opens, stores the answers in DashboardStatsStorageDAO, and draws tiles from what is already stored. So the first open triggers the fetch but probably still shows an empty tile. I could poll the first activity and hope it redraws, but that leans on behaviour I'm not sure exists. It is more honest to wait until the stored stats have a "challenges" entry, then open the dashboard a second time and expect the number there. A comment in the test states this two-step order so a reader doesn't mistake the second start for redundancy.

To read what the tiles show, I add a small recursive View.texts() extension that collects the text of every TextView under a view. That way the test doesn't depend on a particular tile layout id. The final assertion waits with idleUntil until "40%" appears in the RecyclerView's texts. Its failure message lists every text found before the wait starts, so a wrong format already drawn by then, such as "40.0%" or a raw "40 km", is visible at once. Both waits go through assertTrue, so a hang becomes a clear failure instead of a timeout elsewhere.

The server is shut down in a finally block so a failed assertion doesn't leak it into later tests. The class doc comment gains a clause saying the challenges tile shows the member's progress. The test needs new imports: View and ViewGroup, the mockwebserver classes, TheApp, the stats DAO and assertTrue.

What the test pins down is the whole chain from the progress endpoint to a percentage rendered on the tile. It covers value divided by goal, shown as a whole percent, for an active challenge on the first dashboard. It does not cover finished or prize challenges, and I leave those for later.